The Dagger factory classes, including the post-login handler factory, call the null check on module results through an unclear, single-letter name, `Preconditions.d`. They should call it by its descriptive name, `checkNotNullFromProvides`, so readers can tell that `@Provides` results are null-checked before callers get them.

Right now `providePostLoginHandler` forwards every dependency to `UtilsModule.providePostLoginHandler` in the documented argument order. It wraps the result in `Preconditions.d` before returning it, and the Javadoc names that same opaque method. Nothing in the name says what `d` does. Probably it is the null check that Dagger applies to `@Provides` return values, so a reader has to chase the call to understand the static path.

I'm switching the call and the Javadoc reference to `Preconditions.checkNotNullFromProvides`. The other `UtilsModule`, `OneRingModule` and `ViewModelModule` factories make the same call, so they need the same edit, or the codebase ends up naming one check two ways. I am not adding a local helper or an alias, because that would hide the call again. The argument order and the module call stay exactly as they are. I still need to check that `checkNotNullFromProvides` is present on the `Preconditions` class being imported. A test should pin down two things: a non-null handler passes through unchanged, and a null from the module still fails as it did before.